The database upgrade tests build their old-version fixture rows by gluing values into SQL text: epoch-millisecond timestamps concatenated between quoted string literals. These statements are long and hard to read. It is easy to misplace a comma or a quote, and any string value with an apostrophe would break the statement. I want the fixtures to pass each column value separately from the insert statement, so the rows read as plain data and the literal handling cannot go wrong. The tests must still upgrade from versions 1 and 4 and check the same migrated results.

Today the `upgrade` helper in DatabaseUpgradeTest takes a version, an array of table-creation statements, and a varargs of complete SQL strings. It creates the old database file, runs the tables and then each row string with `execSQL`, sets the version, closes the file, and reopens it the way the app does. The callers build the row strings by concatenating `millis(...)` results with quoted text such as `'Front and back'` and `'07:30'`. The nulls and empty strings are spliced in as SQL keywords and `''`. This works, but the data is buried in punctuation.

The fix I prefer is to keep one helper and give each row as an `Object[]`. The first element is the insert statement with `?` placeholders and the remaining elements are the values. Inside the loop I cast `row[0]` to String and pass `Arrays.copyOfRange(row, 1, row.length)` as the bind arguments to `execSQL(String, Object[])`. I could instead split statement and values into two separate parameters, or add a small row type. But an array per row keeps the call sites compact and lets one statement string be reused across rows. That reuse is why version1IsMigrated declares `insertTask` and `insertLog` once. The Javadoc should explain the new shape, since it is not obvious from the signature.

There are some edge cases to check. The tasks table in version 1 has seven columns and the log table has three, so the placeholder counts must match exactly. The version 4 row needs eleven placeholders. Null values such as the missing due date become actual null bind arguments rather than the text `null`, and SQLite binds Java null as SQL NULL, so the stored rows should be equivalent. Longs from `millis`, ints, and strings all bind natively. The empty notes string `""` stays an empty string rather than NULL, which matches the old `''`. If a row array had only the statement, `copyOfRange(row, 1, 1)` yields an empty array. I should probably confirm that `execSQL` accepts an empty bind array without complaint, though no current call uses that. I also need to import `java.util.Arrays`, if the file does not already have it.

Nothing outside this test file depends on the helper's signature, because it is private. The table definitions in VERSION_1 and VERSION_4 stay as plain strings. Only row insertion changes.

The assertions themselves stay as they are. Version 1 still has to reach version 8 after opening, and the hedge task migrated from version 4 still has to report a first due date of 2024-03-20. These tests now pin down that bound values survive the migration the same way literal SQL did. The most telling checks are the null due fields and the `"07:30"` time string, since those are the values whose literal form used to be easiest to get wrong.